ChannelsAdapter cannot be subclassed, so a variant of the channel list cannot reuse its view holders and click wiring without copying the whole adapter. It should be open for extension. Its resume-gated click binding should also use the holder-centred form.

Right now ChannelsAdapter is a final Kotlin class. Any screen that wants the same channel rows with slightly different behaviour has to duplicate the adapter. Making it open is the smallest fix. Extracting an interface or wrapping it would be heavier, and would mean re-plumbing the constructor dependencies: channelClickHandler, lifecycleOwner, imageLoader and the rest. Related classes nearby are also being widened, such as ShareToChannelClickedHandler losing internal, so this probably serves the same reuse effort. Subclasses may still need members to be open. I'll review what needs overriding, and leave the private constructor properties alone for now.

In onCreateViewHolder, for viewType 1, the click is attached by calling bindClickOnResume(holder) { ... }, which routes holder.currentItem into channelClickHandler::onChannelClick. I'm switching to the receiver form, holder.bindClickOnResume { ... }. This assumes an extension on the holder exists with that shape, which I need to confirm. A test should check that viewType 1 holders still forward clicks to onChannelClick with their current item.